The track-info code in the Radio32383 activity, and in the sibling Radio activities that share the same pattern, uses helper classes with names like Radio32383$15 through $18. The names say nothing about their purpose, so the track-info flow is hard to read and maintain. Each helper should have a descriptive name that states its role. Track-info behaviour should stay exactly as it is.

When the track-info dialog is prepared, the code uses four numbered helpers. If there is no pending item, it posts $18, which removes dialog 3 and shows a long toast saying it is unable to get track info. For a page not already known to be bad, it starts a StreamInfoTask with $15. Otherwise it builds $16 as the TrackInfoCallback for either an asset or a remote lookup. When the asset lookup fails, it posts $17, which shows the title and description with the other fields cleared. These dollar-numbered names are unclear and give no hint of which one handles errors, Shoutcast results or metadata.

I'll give each helper its own named top-level class in the package: Radio32383_ShoutcastListener, Radio32383_TrackInfoCallback, Radio32383_TrackInfoRunnable and Radio32383_TrackInfoErrorRunnable. The bodies keep their behaviour, and the call sites only swap constructors. The new classes read and write fields such as lastBadHtml, pendingTask and trackTitle directly, so those fields must stay reachable from the package. That needs checking. Radio6123, Radio6138 and Radio138777 get the same renaming. A test should confirm that each path still sets the same fields and opens the same dialogs as before. It should also confirm that only error codes -3 and -1 record lastBadHtml.